The live refresh runnable on the home screen still imports the date helper from the old util package and calls currentDate. The helper now lives under app.util and offers formatDate, so this class no longer compiles. It needs to follow the move so the repeating live refresh keeps working.

HomeRefreshRunnable reloads live data and reposts itself. It asks the fragment's view model to fetchLive with a date from DateUtils.currentDate(0, 0, 3), then reposts through liveHandler and liveRefreshTask. The date helper has moved to app.util.DateUtils. The neighbouring classes already use it that way: HomeRefreshTask builds its DateRequest from DateUtils.formatDate(0, 0, 3), and HomeStateObserver now calls reformatDate. This class still points at the old util.DateUtils and the old currentDate name, so the build breaks here.

The fix is to change the import and call formatDate with the same 0, 0, 3 arguments, matching the sibling task. I'm assuming formatDate keeps currentDate's meaning for those arguments. I still need to confirm that in DateUtils rather than take it on trust. I'm not keeping an alias under the old name, because the other callers have already moved. A test should check that fetchLive gets the same date string for 0, 0, 3 as before. It should also check that the runnable still reposts itself, and still throws when liveRefreshTask has been cleared.